CrossfadeImageView's default-parameter constructor still takes its marker argument from the unclear T4 package. The related screens now use the standard Kotlin runtime marker type. This view should match them so the codebase relies on one consistent marker type and no longer depends on T4.

Today CrossfadeImageView imports DefaultConstructorMarker from T4 and uses it only as the last parameter of the overload that takes a bitmask for default arguments. The marker is never read. The body forwards to the three-argument constructor, replacing attrs with null when bit 2 of defStyleRes is set and defStyleAttr with 0 when bit 4 is set. ManualStore, PrefsVinStorage, the Companions in AccountManagementActivity and SubentriesActivity, and others are moving from the T4 helpers to kotlin.jvm.internal types. This view would be left as the odd one out, still tied to T4.

I'll drop the T4 import and write the parameter type as the fully qualified kotlin.jvm.internal.DefaultConstructorMarker, as SubentriesActivity's Companion does, rather than adding a new import line. The constructor body and the bitmask logic stay untouched. Callers that pass null still compile. Anything that passes a typed T4 marker into this constructor probably needs a look. A test should pin down that bit 2 still nulls attrs and bit 4 still zeroes defStyleAttr.